In the TVOD library's overflow bottom sheet, tapping a line such as play does nothing, because the sheet's lines never reach the fragment's handlers. Tapping an option should trigger the matching action so that members can play or manage a rental from the sheet.

TvodOverFlowBottomSheetFragment is a BaseDataBindingBottomSheetFragment. In initViews it looks at downloadState to decide which options to show, and a null state means only play is considered. The layout's clickable lines dispatch through a callback variable, but nothing ever assigns that variable on the binding. It therefore stays null, and the data-binding expressions quietly do nothing when the lines are tapped. The fix is to bind the fragment itself as that variable at the start of initViews, before the download-state branches run, so that every branch shows lines that respond.

I am going through setVariable with BR.callback rather than a typed generated setter. That needs the module's BR imported, and it probably works even if the binding class is shared. I still need to check that the layout declares a variable named callback whose type this fragment implements, because setVariable ignores an unknown variable without complaint. A test should open the sheet, tap play, and check that the player starts.